The two list adapters in the ticket attribute choice screen cast every element they read from their backing lists to SoldAttribute or ProductAttribute, even though the lists should already be typed. These redundant casts clutter the code and hide whether the lists are typed. We want the adapters to read elements directly and still behave exactly as they do now.

Right now both adapters in TicketBusinessAttrChoiceActivity guard on list being non-null, non-empty and larger than position. Then they call list.get(position) and cast the result to SoldAttribute or ProductAttribute, once in getItem and once in getView. The casts are only needed if list is declared raw or with an element type wider than SoldAttribute or ProductAttribute, such as Object. I'd rather have each adapter's list declared with its element type, List<SoldAttribute> and List<ProductAttribute>. Then get returns the right type, the casts can go, and the compiler catches a wrong element type where the list is filled, not when a row is drawn. That declaration, and any place that builds or passes these lists in, still needs a look. I'll confirm they are typed first, or make them typed, since without that the uncast get won't compile.

Behaviour doesn't change. The bounds guard stays as is, so getItem still returns null when it is out of range. getView still skips a null element. The only difference is where a bad element type would fail: at compile time instead of as a ClassCastException. A light test should check that getItem returns the expected attribute for a valid position and null past the end of the list.